When the beauty filter config changes after the view has already been sized, the newly created filters and groups never get a size. They stay unsized until the view size actually changes again. New filters should get the current view size as soon as the config is applied, so they render correctly at once.

Right now setConfig stores the callback and calls createFilters, but it does nothing about size. setViewSize ignores non-positive sizes and sizes that have not changed, and its doc comment says so: filters added after the last size change are not sized until the size changes again. So after a config swap, the fresh filters keep no size while viewWidth and viewHeight already hold the real dimensions. A later setViewSize with those same values is skipped, so nothing ever fixes it.

I don't want to copy the sizing loop into setConfig. Instead I save viewWidth, reset the field to 0 so the unchanged-size check does not match, and call setViewSize with the saved width and viewHeight. That reuses the existing path, including the shared filter in slots 0 and 12, which gets sized twice with the same values. If setConfig runs before any sizing, both values are 0 and setViewSize rejects them, so the field stays 0. I also need to update the setViewSize doc comment.

A test should set a size, then swap the config, and check that the new filters receive that size. It should also cover setConfig before any sizing.